The student message list screen talks to its pull-to-refresh layout and its RxJava pipeline through short, meaningless names such as `refreshLayout.y()`, `c(0)`, `I(...)`, `s()`, `K(...)` and `J(...)`, plus types like `j_2`, `g.a.n` and `h.s`. Nobody can tell what a call does without opening the library. Sibling screens in the same module have the same problem.

I want this screen written against the real, documented SmartRefreshLayout, RxJava and Kotlin API names. Behaviour must stay exactly as it is. The goal is that the refresh and load-more flow can be read, reviewed and maintained.

This class drives a `SmartRefreshLayout` and loads study groups from the local database through RxJava, but every call goes through names that say nothing. On load finish and on data it calls `refreshLayout.y()`. `showGroups` and `showError` call `c(0)` and then `I(...)` with an emptiness or error flag. `retryLoad` and `stopRefresh` both call `s()`. The listeners are registered with `K(...)` and `J(...)`. The load-more callback is an anonymous `com.scwang.smartrefresh.layout.c.b` whose method `b(j_2)` calls `h(true)` and then `loadMore()`. On the Rx side, `loadData` uses `g.a.l_2.create` with schedulers `g.a.f0.a.b()` and `g.a.x.b.a.a()`, the emitter parameter is typed `g.a.n`, and `retryLoad` returns `h.s`. The code works, but none of it can be read.

The fix is a one-for-one renaming onto the public API, with no change to which methods run or in what order. I map the refresh calls as follows:

- `y()` becomes `finishRefresh()` and `c(0)` becomes `finishRefresh(0)`.
- `I(boolean)` becomes `setNoMoreData(boolean)`.
- `u(0)` becomes `finishLoadMore(0)`.
- `s()` becomes `autoRefresh()`.
- `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`.
- The callback becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `h(true)` inside it becomes `setEnableLoadMore(true)`.

For RxJava I use `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ObservableEmitter` for the emitter. The return type becomes `kotlin.Unit`, which keeps `retryLoad` usable where a Kotlin function value is expected; it still returns null. The other list screens in this module get the same treatment. There, `a()` becomes `finishLoadMore()`, `x()` becomes `finishLoadMoreWithNoMoreData()` and `g.a.y.b` becomes `Disposable`, so the module stays consistent.

I could add a small wrapper around the refresh layout instead, but that hides the library behind one more layer of names. The point is to make the real API visible, so I call the library methods directly.

Some details need care. `stopRefresh` ends up calling `autoRefresh()`, which matches the old `s()` but reads oddly for a method with that name. I keep the call exactly as it is so behaviour does not drift, and that mismatch deserves a separate look. The `finishRefresh(0)` and `finishLoadMore(0)` variants keep the zero delay, and the no-arg `finishRefresh()` calls stay no-arg. The `loadMore` condition stays as it is: `setNoMoreData` is true only when fewer than 15 groups come back, or none, and `UserPrefs.isStudyDataLoaded()` is also true. The `onLoadMore` override must keep its parameter name and still call `setEnableLoadMore(true)` before `loadMore()`. Imports change at the same time: the old `j_2`, `g.a.n` and `h.s` imports go, and the api, listener, io.reactivex and kotlin imports come in.

Some parts probably need checking. The Kotlin callers that pass `this::retryLoad` should still compile against a `Unit`-returning method. The build must already carry the RxAndroid and RxJava 2 artifacts under these package names. The remaining files in the module that use the short names should be moved over too, or compilation will break where they share types.

For tests, compiling is the first check. Beyond that, a test should pin down the following behaviour:

- `showGroups` with an empty or null list finishes the refresh and marks no more data.
- `showError` does the same and sets the state code.
- Load-more after a short page with study data loaded marks no more data, and a full page of 15 does not.
- `loadData` emits on the main thread after querying on the io scheduler.